The persistence code for the RTE event classes passes the `refs` mode of `dbSave` and the per-reference save and set helpers as bare integers: 1, 2 and 3. Nothing in the code names what these values mean, so readers have to rely on scattered comments to know that 2 means "references only" and 3 means "row plus references". This makes mistakes easy and reviews slow. The same convention should be spelled out by name everywhere these event classes save to the Tresos database. Behaviour must not change in any way, including which saves run and which exceptions are thrown.

Right now this class's `dbSave()` and `dbSave(TresosDB)` forward to `dbSave(tresosDB, 3)`. The three-argument method rejects a `refs` value where `(refs & 3) == 0` with a TresosDBException carrying code 3. It returns early when a database is given, the object already has an id, and `refs != 2`. A `refs == 2` call is the reference-only pass: it throws "Entity is not persistent" if `m_dbId < 0`, then calls `dbSaveStartOnEvent`, `dbSaveModeDependency`, `dbSaveInternalBehavior`, `dbSavePPortPrototype` and `dbSaveOperationPrototype` with 2. On insert, `dbSaveModeDependency(1)` always runs, and the same five reference saves with 2 follow if bit 2 is set. `dbSetPPortPrototype` and `dbSetOperationPrototype` also default their mode to 3.

The problem is not a bug but a readability one. The literals 1, 2 and 3 mean row-only, associations-only and both, and that meaning lives only in comments that differ from class to class. The same pattern repeats in TimingEvent, AsynchronousServerCallReturnsEvent, DataSendCompletedEvent and probably more event classes. So I want one shared vocabulary: `DB_SAVE_ENTITY` for 1, `DB_SAVE_ASSOCIATIONS` for 2, `DB_SAVE_BOTH` for 3.

These classes call the names without qualification. The constants therefore have to come from an inherited type, most likely the persistent-entity interface or the abstract RTE event base. I still need to confirm where they belong. Their values must be exactly 1, 2 and 3, because the code relies on bit arithmetic: `refs & DB_SAVE_BOTH` masks both bits and `refs & DB_SAVE_ASSOCIATIONS` tests bit 2. I considered an enum. It would break the `int refs` signature of the public `dbSave(TresosDB, int)` and the bit masking, and callers elsewhere may pass ints, so int constants are the safer choice.

Replacing the literals is mechanical, but I have to keep the two uses of 3 apart. The exception `new TresosDBException(3, "refs is not set")` uses 3 as an error code, not a save mode, so it stays a literal. The same applies to error code 8 for "Entity is not persistent". Likewise `dbSaveModeDependency(1)` after the insert means row-only for the contained mode dependency, so it becomes `DB_SAVE_ENTITY`. Equality checks such as `refs == 2` and `refs != 2` become comparisons against `DB_SAVE_ASSOCIATIONS`. Comments that quote the numbers, for example "refs == 2", should be updated in the same pass so they stay accurate.

Edge cases stay exactly as they are. Values like 4, with neither low bit set, are still rejected. A value of 1 with a database on an existing row still returns early. Bit 2 combined with higher bits still triggers the association saves on insert. Every other event class that uses this pattern needs the same treatment, and the `dbSet*` helpers across them should default to `DB_SAVE_BOTH`.

A test should fix the numeric values of the three constants at 1, 2 and 3, so nobody renumbers them later. Around `dbSave` it should confirm four things: that `refs = 0` throws with code 3; that a reference-only save on a non-persistent entity throws code 8; that a save with a database on an already-stored entity and `DB_SAVE_BOTH` does nothing; and that an insert with `DB_SAVE_BOTH` writes both the row and the references, exactly as before.